Our Robolectric UI tests each read the latest alert dialog's message in their own way. ProfileFragmentTest does it inline through ShadowAlertDialog and shadowOf. The suites should read alert text through one shared test-support helper, so the tests stay short and consistent.

In ProfileFragmentTest the auth-failure test waits until three new dialogs have been shown. It then calls ShadowAlertDialog.getLatestAlertDialog(), wraps the result in shadowOf, and turns getMessage() into a string to compare with "com.android.volley.AuthFailureError". SurveyTest has its own alert() helper that returns an empty string when no dialog exists. IxvemexFragmentTest and ArcadeFragmentTest repeat the same lookup in their own ways. I'm moving these helpers into the shared testsupport Survey class, so ProfileFragmentTest should call Survey.alert() as well.

The shared helper returns "" when there is no dialog rather than throwing a null-pointer error. Here that makes no difference, because the await already ensures dialogs were shown. After the switch the ShadowAlertDialog import is unused and goes. ShadowDialog stays, since the await still counts shown dialogs. The assertions themselves do not change. The test still pins down the AuthFailureError message, the hidden ranking progress bar, the visible counter progress bar and the "-" ranking number.